Several view-binding classes in the app, including the weather list screen's binding, don't compile. They reference layout and view ids through an `R$id`/`R$layout` form that doesn't resolve against the app's resource class. The screens using these bindings (weather list, weather search results, the XieHui fragment, the VIP reserve screen and others) therefore can't be built. I want these bindings to reference their layouts and ids the standard way so the module compiles again. Inflation, attaching and missing-view reporting must behave exactly as before, and no view lookups should be added, dropped or reordered.

Right now `ActivityWeatherListBinding` imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. It uses `R$layout.activity_weather_list` when inflating and a long run of `R$id.*` constants inside the `missingId` block. In source, the generated resource class exposes its id and layout tables as nested classes reached through `R`, as `R.id` and `R.layout`. The dollar-sign names don't resolve as source references, and it's unclear why these files spell them that way. The result is that the binding fails to compile, and so does everything that depends on it.

The fix is to import `com.syvovan.dps.R` once and qualify every reference as `R.layout.…` or `R.id.…`. I considered importing the nested classes directly so the bodies could say `id.delSearchBtn`, but that runs straight into the local `int id` these bind methods declare. A simple name `id` would resolve to the variable, not the type, so `id = id.delSearchBtn` would not compile. Going through `R` avoids that collision. It also reads the way most Android code does, and it leaves the method bodies otherwise untouched.

Behaviour has to stay identical. Inflation still passes `parent` with `attachToRoot` false, and the root is added by hand only when `attachToParent` is true. That path still throws if `parent` is null, and the existing comments already say so, so I'm not changing that contract. In the `missingId` block, each lookup assigns `id` before calling `ViewBindings.findChildViewById`. Lookups run in field order: `delSearchBtn`, `emptyView`, `emptyViewList`, `hScrollView`, and on through `tvTip`. The first null breaks out with `id` naming that view. I'm only changing the qualifier on each constant, so the order and the reported id stay the same.

There is one thing I still need to check. Every id has to actually exist on `com.syvovan.dps.R`. If the module uses non-transitive R classes, an id defined only in a library, such as a generic `toolbar` or `emptyView`, might live on that library's R instead. In that case the unqualified `R.id.toolbar` would fail to resolve, and that reference would need the library's R. The VIP reserve binding also pulls in `DpsIncludeNoDataBinding` from `com.torbemex.themes.databinding`. Its include id probably comes from this module's layout, but I'll confirm rather than assume.

The same problem appears in the weather search result binding, `FragmentXieHuiBinding` and `ActivityVipReserveNewBinding`, and probably in more binding classes. I'll make the same swap in each of them: collapse the two imports into one `R` import and requalify the layout and id references. The XieHui binding casts `rootView` to `SwipeRefreshLayout` for `referrerLayout` without a lookup, and that stays as it is. Afterward I'll search the whole module for any leftover `R$` references so that nothing still fails to compile.

For tests, the first gate is compiling the module. Beyond that, an instrumented test should inflate `ActivityWeatherListBinding` against the real layout and assert that the root and every bound field are non-null. It should run once with `attachToParent` true, checking that the root becomes a child of the parent. It should run once with false, checking that it doesn't. A second case should bind a layout that lacks one of the views and confirm the reported missing id is the first absent view in field order. That shows the requalified constants point at the same resources as before.